The sign-detail screen (SignDetailActivity) still uses a set of imports with unclear, meaningless names: n.o0_2 as a parameter annotation, nz.f_2 and qz.h_2 for the pull-to-refresh callbacks, and a support.ColorCompat helper for every colour lookup. It also registers its refresh listener through a one-letter method and handles load-more in a method named a. The screen works, but it is hard to read and maintain, and it no longer matches the neighbouring screens being cleaned up alongside it. It should use the standard AndroidX and refresh-library names with no visible change in behaviour.

Right now the activity imports n.o0_2 and uses it as the nullability annotation on callback parameters. It takes the refresh layout type from nz.f_2 and the combined refresh/load-more listener from qz.h_2. In initView it calls refreshLayout.f(new h_2() {...}) with two overrides, onRefresh and a, and both just call loadSignLog(). Every colour in the file goes through ColorCompat.getColor(mContext, ...). That covers the transparent background on the WkRelativeLayout state view, the three styling branches of the sign grid (signed, today-unsigned, unsigned), the two SpanUtils colours in the task tip, the three tv_operator states keyed on getToday_task_status(), and the enabled/disabled colours in updateSignButtonStatus.

These names tell a reader nothing. You cannot see that a is the load-more callback or that f registers the listener without opening the types behind them. The same renaming is going on in TaskActivity, ChatAssistantActivity and the recharge dialog, so this screen should end up in the same vocabulary. That means androidx.annotation.NonNull, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, setOnRefreshLoadMoreListener, onLoadMore, and androidx.core.content.ContextCompat.

For colours, I could keep ColorCompat and only rename its package, or add a small local helper. I'd rather call ContextCompat.getColor directly, as the other screens in this sweep now do. That removes a wrapper that adds nothing at these call sites. I still need to check that ColorCompat.getColor resolves the colour the same way ContextCompat.getColor does, with the same context and no extra theming. If it does something different, the grid and button colours could shift slightly. I'm also keeping the call shape identical, (mContext, R.color.x), so that each replacement is mechanical and the colour resource used in each branch stays exactly the same.

The listener rename is where a slip would actually hurt. The anonymous class must override onLoadMore exactly where a was before and keep onRefresh as it is. Both keep @Override, so a wrong name will not compile instead of silently dropping load-more. Both callbacks should still call loadSignLog(). The setEnableAutoLoadMore(true) and setEnableFooterFollowWhenNoMoreData(true) settings just above stay as they are. The parameter name layout can stay. Only its type and annotation change.

Beyond this file, any other screen that still imports n.o0_2, nz.f_2, qz.h_2 or support.ColorCompat will need the same treatment before those packages can go. I haven't confirmed which ones remain, so that still needs a look across the project. The build setup also needs a look to confirm that androidx.core and the SmartRefreshLayout artifact are declared dependencies of this module, not only reachable transitively. The new imports will probably sit where the old ones were, which is fine for now even if the grouping is a bit loose.

Because this is a rename, the main check is that the file compiles. After that, pulling to refresh and scrolling to the bottom should each trigger loadSignLog exactly once. The sign grid should show the expected text colours in all three states, and the tv_operator button should show the right background, colour and label for statuses 0, 1 and 2. updateSignButtonStatus(true) should give the grey disabled style with R.color.color_cbc8c2 text, and updateSignButtonStatus(false) the tappable style with white text, the same as before.